The request helpers in the OkHttp wrapper class wrap each builder chain in explicit casts to PostFormBuilder or GetBuilder right after the headers(...) call. This happens in both image and file upload methods, the two plain POST methods and the GET method. The casts add noise, trigger redundant-cast warnings, and pull in two builder imports that exist only for them. I want these chains written as plain fluent calls, with the same headers, params, files, URL and callbacks, so the code is easier to read and maintain and nothing about request behaviour changes.

Every request method in this class follows the same pattern. It fills params with an empty HashMap when null, then starts a builder with OkHttpUtils.post() or OkHttpUtils.get() and calls headers(getHeadMap()). It wraps that expression in a cast to PostFormBuilder or GetBuilder before continuing with params, an optional addFile, url, build and execute with a StringCallback. The image upload path also runs the file through CompressHelper first. The casts exist so that calls such as addFile and params resolve on the concrete builder type after headers.

My understanding is that the builders' headers method already returns the concrete builder type, probably through a self-typed generic on the base builder. If so, OkHttpUtils.post().headers(...) is already a PostFormBuilder at compile time and the cast does nothing. That makes the casts redundant, and the PostFormBuilder and GetBuilder imports are only there to support them. I want to confirm this against the okhttputils version the project builds with. If headers returned the base type, removing the cast would break compilation at params or addFile, so the build itself will settle the question.

The alternative would be to keep the chains as they are, or to pull the builder into a typed local variable in each method. A local variable adds lines without adding meaning. The cleanest form is the straight fluent chain, so I drop each cast and its extra parentheses and delete the two now-unused imports. I leave headers, params, addFile arguments, url and callbacks exactly as they are. The callback bodies, including the timeout and "404" failure mapping described in the comments, stay untouched. The compression call in the image path also stays where it is.

The affected sites are the image upload, the file upload, two POST methods and the GET method. Any other method in the class with the same cast pattern probably wants the same treatment, and I should search for it. There is no behavioural change, so the useful check is that the project compiles without the imports. A test should still pin down that the GET and POST requests and the multipart uploads send the same headers, form params and file part name as before.